The command-line example can only run the random layouter, so none of the other layout algorithms and stages can be tried from a graph file. Its input format is also too thin. Edge lines cannot carry bends. Label lines are documented but not read. Data values cannot name constants such as app.layout.PortSpec.EAST. Label positions never appear in the output. I want the example to run the other layouts and stages by job name, read edges with bends, attach the declared node and edge labels, accept constant field values in data lines, and print each label's final box.

Today the static block registers only "random" in LAYOUTERS, and no stages at all, so a job like "band+random" cannot resolve its first stage. I want to register the other core algorithms under short job names: layered, tree, path, force, organic, and an organic variant caged in a circle of radius 100. I also want the stages: band, grouping, partition, sequence, minsize and so on. A few need configuring rather than a bare constructor, so those get small factory methods or lambdas. For the cage that means setting a circular output restriction on LayoutTool. For partition it means giving the stage a partition finder. For sequence it means chaining the bend check and the minimum-size stage.

The parser accepts an edge only when the line has exactly three fields. I am relaxing that to at least three and reading each extra field as an X,Y bend added to the edge path. I split on the comma with a limit of -1 so that a trailing empty part still counts and gets rejected. Anything that is not exactly two parts throws "bad bend". A non-numeric coordinate already fails in parseDouble with a NumberFormatException, which is an IllegalArgumentException, so both fail the same way. The edge is still stored under SOURCE>TARGET with putIfAbsent, so with parallel edges the first one is the one that later label and data lines reach.

Label lines are described in the class comment, but the else-if chain has no branch for them, so they are rejected today. The new branch builds a NodeExtent from WIDTH and HEIGHT. For a node, it makes a LabeledNode on a LabelPositionModel at its default value and computes the initial box from the node's box. For an edge, it makes a StyledNode on a PolarEdgeLabelModel, laid out along the edge path between the two node boxes. The new label is appended to the owner's existing label array, so several labels per owner work. The getter names getNodeEdges and getEdgeNodes for those arrays are unclear, but they return the label arrays. An edge label must come after its edge line, and otherwise it fails with "unknown edge". Each label goes into a LinkedHashMap keyed by the placement, so the output follows file order.

The labels only matter if something moves them with their owners. So I add an "edgelabels" stage built from EdgeLabelLayout, with edge label placement, node labels, honoring of node labels and overlap avoidance all switched on. A job like edgelabels+random then reports label boxes in absolute coordinates after the layout. The print loop writes "label OWNER X Y W H" from getLabelBox, using the same num formatting as nodes and edges.

For data values, the fallback after int, double and boolean currently returns the raw text. Port specs and similar values are constants, so I try the existing key() lookup when the text looks like a dotted identifier. If key throws IllegalArgumentException, the text is returned as before. Plain text and things like file names without a resolvable class keep working, but only if key reports every failure as IllegalArgumentException. I still need to check that, because a class-loading exception escaping would now break lines that used to parse. Numbers never reach this path, since Double.valueOf catches them first.

A test should pin down several things. An edge line with bends must give those bend points on the path, and a malformed bend must be rejected. A node label and an edge label must come out as label lines in file order, shifted with their owners after a layout. A data value like app.layout.PortSpec.EAST must resolve to the constant, and an unresolvable dotted word must stay text. The label stage behaviour itself, with labels following a moved core and the label data providers removed afterwards, is already covered by the label layout tests.